The accessor that reads XML and object-typed LOB data uses one parameter name, `cxt`, for three unrelated things. It names the column description in the constructor, the exception factory in the parsing helpers and getters, and the statement context in `openStreamAt`. Sibling value classes use other throwaway names such as `oic`, `dts` and `zts`. Reading any one method means working out from the declared type what `cxt` refers to. I want parameter names that say what each argument is, consistent across these accessor and value classes, with no change in behaviour, error codes or public signatures.

Right now `XmlLobAccessor` names nearly every context-like argument `cxt`. In the constructor it is a `ColumnInfo`. In `createScalar`, `createStruct`, `createCollection`, `getClob`, `openStream`, `getString`, `getObject`, `getBytes` and `getBinaryStream` it is an `ExceptionFactory`, used to call `wrap`, `error` or `conversionError` or passed on to other calls. In `openStreamAt` it is a `StatementContext`, and the method reaches its exception factory through `getExceptionFactory()`. The recursive parsers pass `cxt` down through every nested struct, collection and scalar. Because the name is the same everywhere, a reader following `throw cxt.error(7051)` or `cxt.wrap(ex)` has to scroll back to the signature to learn which kind of object it is.

The fix is to rename, not restructure. `ColumnInfo` parameters become `column` and `ExceptionFactory` parameters become `exceptions`. These match the names I'm giving the same roles in the neighbouring classes: `RawBytesAccessor`, `DateTimeValue`, `ZonedTimestampValue`, the `ConvertedValue` subclasses and `NullColumnAccessor`. Those classes get the same treatment, with `oic` becoming `connection` and `dts` or `zts` becoming `column`. I considered reworking `openStreamAt` to take an `ExceptionFactory` directly, since that is all it uses. But it is an override, so its parameter type is fixed by the superclass, and changing it would reach well beyond a naming cleanup. I'll keep the `StatementContext` type and call the parameter `exceptions` as well, because its only role in the method is supplying the exception factory.

Parameter names are not part of a Java method's signature. Overrides and every external caller of the static `createScalar`, `createStruct` and `createCollection` are unaffected, and nothing in the error paths changes. The 7062 check for binary-stored `XMLTYPE` on `serverVersion >= 1102000300` stays as it is, and so do the 7051 error on a null parse result and the `nullHandling == 0` rule in `getBytes`. Every use inside each method body has to move with its parameter, including the recursive calls and the `getClob` and `getString` delegations to the parsed `BaseData`. A single missed `cxt` would fail to compile rather than misbehave, which makes the rename easy to check.

One edge case matters. A renamed parameter shadows any field of the same name. If this class or `BaseLobAccessor` or something further up declares a field called `exceptions` or `column`, an unqualified use of that field inside one of these methods would quietly start meaning the parameter. I need to check the class hierarchy for such fields before settling on the names. I also need to check the constructor body past the `super` call for any remaining use of the old `ColumnInfo` name.

Beyond this file, the sibling classes need the matching rename so the convention holds across the package. `RawBytesAccessor` passes `column.getMaxLength()` to its superclass. `DateTimeValue` reads `getSqlType`, `getPrecision` and `getScale` from `column`. The `ConvertedValue` subclasses pass `connection` and `column` straight to `super`. In each case the rename must reach every reference in the body. The `NullColumnAccessor` getters ignore the factory entirely, so only their signatures change.

Since behaviour must not move, tests should pin existing outcomes rather than new ones. The module must compile with no remaining reference to the old names. Parsing a nested struct and collection value through `getObject` should still return a `BaseStruct` for type code 23 and a `BaseArray` for collection descriptors. On a new enough server, `getString` and `getClob` on a binary `XMLTYPE` should still raise 7062. `openStream` and `openStreamAt` with a struct descriptor should still raise the conversion error.